The drop-off confirmation screen calls library methods under short, opaque names: a string check written as `org.apache.commons.lang.b_2.c`, and map UI-settings and camera-callback methods named `e`, `a` and `d`. The code is hard to read and may not build against the published Commons Lang and Google Maps APIs. These calls should use the libraries' real method names so the screen keeps its current behaviour and can be maintained.

The string check guards two paths in this activity. One is picking a display name from `selectedAddress` before falling back to a shortened formatted address from the geocode response. The other is handling a non-empty raw address before splitting it on ";". The other files that change alongside this one treat the same call as `StringUtils.isNotBlank`, and the comments there describe it as accepting the value, so I read it the same way here. During the camera animation the map code turns off one UI gesture with `e(false)`. The `GoogleMap.CancelableCallback` implementation has its overrides named `d` and `e`. In the cancel path `a(true)` re-enables gestures, and in the finish path `e(true)` does. Mapping these to the real API gives `setScrollGesturesEnabled`, `onCancel`, `onFinish` and `setAllGesturesEnabled`. The overrides must carry the interface's real names, or `@Override` fails to compile and the callbacks never fire.

I keep the behaviour exactly as it is. Cancel enables all gestures and finish restores only scroll. That asymmetry is not mine to change here. I keep the fully qualified `org.apache.commons.lang` reference instead of adding an import, so the edit stays small. A useful check is that a blank `selectedAddress` still falls back to the geocoded name, and that scrolling works again after the animation finishes or is cancelled. Other call sites in the project probably need the same renaming.